The horoscopes screen misbehaves when its tabs are set up more than once. Each setup attaches another page-change handler to the view pager, so tab restyling runs repeatedly and stale handlers pile up. Tearing down the screen can also crash if the camera loader was never created. Tab styling should happen once per page change, and teardown should never crash.

The tab setup method styles page 0 directly and then calls viewPager.addOnPageChangeListener with a fresh HoroscopePageChangeListener built from this and mTitles. Nothing removes it again. If this setup path runs a second time, for example when the view is rebuilt or the titles are refreshed, which is probably the case, the pager collects several listeners. Every swipe then calls updateTabStyle once for each of them, and old listeners holding old title arrays stay alive. I will keep the current listener in a field, remove it before registering a new one, and then store the new one. That way the pager holds exactly one listener. I prefer this over a "register only once" flag because the listener captures mTitles, so a rebuilt listener has to replace the old one rather than be skipped.

Separately, the teardown method calls loader.release() without checking for null. The field starts as null, so teardown before a loader exists throws. A null guard fixes that. A test should run the tab setup twice, switch pages, and check that updateTabStyle runs once per change. It should also tear down with no loader and check that nothing is thrown.